When a second push message arrives while an earlier notification's PendingIntent is still live, tapping the new notification opens the first message's url instead of its own. Each push notification should open the url that came with that message. Otherwise users land on stale pages.

In generateNotification the code puts the message's url into the MainActivity intent as an extra. It then calls PendingIntent.getActivity with request code 0 and flags 0. PendingIntent matching ignores extras, so while an earlier one for MainActivity is still alive, the system hands back that existing one with its old url. A second push therefore shows its own text but opens the first url. Giving each message its own request code would avoid the collision, but it would also pile up distinct PendingIntents. Since the notification itself looks like it is posted under one id and replaced, refreshing the single PendingIntent fits better. FLAG_UPDATE_CURRENT does that: it overwrites the extras of the matched PendingIntent with the latest url. I also update the nearby comment to match.

The test should send two pushes with different urls. It should wait until the notification shows the second message's text, then launch MainActivity from its contentIntent and check that the WebView loads the second url. The stamina alarm probably goes through this same method, so its test should still pass once the wait helper matches on text.